Text wrapping breaks on two inputs. When a single word is wider than a whole line, wrapping misbehaves instead of putting that word on its own line. Multi-line input (with "\n" breaks) also carries an index over from one paragraph into the next. Both should lay out correctly.

The wrapper splits wrappedText on "\n" and loops over each piece. The `index` counter is declared once, outside that loop, so whatever value one paragraph leaves behind carries into the next one. I'm moving it inside the loop so each line starts fresh. Inside the word loop, once the accumulated text gets wider than getMaxWidth(), the code drops the last word and its space from strWord. If something is left, it emits that and sets j-- to retry the word on the next line. If nothing is left, meaning the one word alone is too wide, nothing is emitted and strWord is not reset, so that word probably gets mangled or lost.

I'm adding an else branch that emits words[j] on its own line and clears strWord, without decrementing j, so the loop moves on. I'm not splitting the word mid-character, because the comment's contract is one word per line. Tests should check that an oversized word lands alone on its own line, that the words around it still wrap normally, and that multi-paragraph input wraps each paragraph the same as it would alone.